Posting work to the main thread is duplicated. ToastUtil keeps its own main-thread Handler, Download keeps its own Handler and its own thread pool, and the shared background helper builds a new Handler on every post. Main-thread posting should go through one shared place so each class stops rolling its own.

ToastUtil.show shows the toast directly when it is called on the main looper. From any other thread it re-posts itself through a private static Handler bound to Looper.getMainLooper(). Download does the same thing with its own Handler and also keeps a private cached thread pool. BackgroundExecutor already offers execute and post, so these copies are redundant. Its post also creates a fresh Handler on every call, which allocates for no reason. I'll give BackgroundExecutor a single static main Handler and have post use it. Then ToastUtil and Download can drop their private fields and call BackgroundExecutor.post (and execute in Download). That leaves one owner of the main-thread hop. I prefer this over keeping a Handler per class.

In ToastUtil, the main-looper check and the recursion into show stay as they are. Only the posting path changes, and the android.os.Handler import becomes unused. Other classes that keep their own main Handler probably deserve a look. A test should check two things: a call from a worker thread ends up running show on the main looper, and empty text or a null BaseApp.instance() still returns early without posting.